The resource reservation default page decides how to handle responses, refresh indicators and blocked pages by comparing request ids against bare numbers: 17, 114, 115 and 117. Those ids are issued by the handler, which already names them, so the fragment duplicates them as magic numbers that can drift silently if the handler's numbering ever changes. I want the fragment's request-id checks to use the handler's named ids for finding rental sites, selecting a company, getting the scene type and selecting a family, with behaviour exactly as it is today.

Today the fragment keys on raw integers in three places. The state-change callback settles the swipe refresh layout for ids 17, 114, 115 and 117. In its quit branch it shows the no-network state for 2031 or 117, and otherwise falls back on whether the adapter is empty. The error callback handles 17 and 117 by finishing refresh and load-more and showing the blocked page only while the list is empty. onRequestComplete switches on 17, 115, 114 and 117, and the trailing comments are the only clue to what each number means.

These numbers mean something only because the handler assigns them when it builds the requests. ResourceReserveHandler already defines REST_FIND_RENTAL_SITES, REST_SELECT_COMPANY, REST_GET_SCENE_TYPE and REST_SELECT_FAMILY, so the fragment carries a second copy of the same facts. If anyone renumbers a request in the handler, the fragment keeps compiling and quietly stops recognising the response. Referring to the handler's constants ties both sides to one definition.

The listener callbacks are probably overrides inside an anonymous subclass of the handler, which would explain why the constant names resolve there unqualified. I still need to confirm that before relying on it. onRequestComplete is a plain fragment method, so there I qualify the names with ResourceReserveHandler. I could add local aliases in the fragment instead, but that would recreate the very duplication I am removing, so I use the handler's fields directly. The switch also requires each constant to be a compile-time static final int; I need to check their declarations, since a non-final field would break compilation of the case labels.

The constants must hold exactly 17, 114, 115 and 117, mapped the way the inline comments say: findRentalSites is 17, user organizations (select company) is 114, getSceneType is 115, and active families (select family) is 117. Swapping any pair would reroute a response into the wrong parser and cause a ClassCastException on the response cast, so I will verify each value against the handler before relying on it. The id 2031 in the quit branch has no constant I can map with confidence, so I leave that literal alone and flag it for a later look rather than guess.

Nothing else has to change. The comment above the state-change check still lists the numbers 17, 114, 115 and 117. That stays accurate as long as the values hold, though it may be worth rewording later. The bodies of the branches are untouched: load-more resets, finishRefresh and finishLoadMore calls, networkNo, the blocked-page logic and the scene-type-then-findRentalSites chain all behave as before.

A test should pin down that behaviour is unchanged for each id. A DONE or QUIT state for any of the four ids settles the refresh layout. A quit on the family request shows no-network, while an empty list on a site request falls back to the empty handling. An error on the site or family request with an empty adapter shows the blocked page and returns as before. Completing each of the four requests dispatches to the matching branch. A simple assertion that each handler constant equals its old literal would guard the mapping directly.